The shared event-state fields are named score, subScore and mode, but they hold nothing like a score or a mode. One marks a win, one counts frames of the end animation, and one marks a failure. That makes the ending logic in every event hard to read and easy to misuse. I want the fields named for what they mean, with no change to game behaviour or to saved-state layout.

In Scene.endEvent the ending starts once targetTime passes baseFrames * 20 or lane 0 reaches maxDistance. subScore is counted up to 32, and phase goes to 0 from 20. A win sets score to 1, and a failure sets mode to 1. score is checked against 0 only so the win sound plays once. None of these values is a score, and mode is not a mode. CpuScene and TurnScreen use the same pattern, and Flags declares, resets, saves and loads the fields. I'll rename them to won, endFrames and failed and update the comments that describe them. I'm not adding accessors or an enum outcome, because the outcome is kept as two separate 0/1 ints that other code adds together (failed + won == 0) or tests one at a time.

This is a pure rename, so every reader has to move at once. That covers Flags (the constructor, the start reset, saveState and loadState, and the career-mode playerOut check), CpuScene, TurnScreen including recordScore, and the tests, such as EndingTest's assertion on the failure flag. Other event classes probably touch these fields too, and I'll let the compiler find them. saveState and loadState must keep the same write order, the fourth int before the fifth, so existing saves still load. Tests should still show that a run with no input ends with failed == 1, and that the 20 and 32 frame thresholds are unchanged.